The font package has a class called Font2 for an opened font file, and the PDF side has its own Font2. Code that uses both, such as the embedded-font wrapper and the PDF font registry, has to spell out the full package name, which makes it hard to read. The font-file class needs a distinct, descriptive name, with no change in behaviour.

Today FontFamily's lookup methods return the font package's Font2: getRegularFont, getItalicFont, getBoldItalicFont, getFont(String) and the getBoldFont alias. Each gets it from FontInformation.getFont, which opens the font, and the caller then has to close it. On the PDF side, EmbeddedFont extends a different Font2 and has to refer to com.zensario.font.Font2 by its full name, both in its field and in its constructor. FontRegistry.wrapFont has to do the same. Java has no import aliases, so the only fix is a rename. I'm renaming the font-package class rather than the PDF one because it wraps an OpenTypeFile and a File and implements Closeable. It really is a parsed font file, so FontFile says what it is.

This is a pure rename. The constructors taking a File and a BinaryFileReader stay, and the lookup logic in FontFamily does not change, including the weight checks. Every user has to follow: FontInformation, FontCollection (addFont and openFont), FontCollectionReader, both FontRegistry classes, EmbeddedFont and FontSubsettingTest. I should still search for any remaining references in comments or elsewhere. The existing test should keep passing once it uses the new name. It opens LiberationSans, checks the name, and checks that "W" measures wider than "i", so nothing behavioural needs a new test.